The attendance repository implementation no longer matches the attendance API and request classes, whose parameter and field names have been reworked alongside the domain layer and its mappers. Because of this, service lookup and attendance updates no longer compile. They need to line up again so the booking and rescheduling flows build and behave as before.

Right now getServices unmasks the CNPJ through the presenter-layer Mask helper and passes the request as body. updateAttendance builds PutAttendanceGroupRequest with dateTime and calls putAttendanceGroup with attendanceId, petId and body. The API and request classes now use different names. getServices takes getServicesRequest, the request field is epochTimeStamp, and putAttendanceGroup takes id, petOnlineId and request. The call sites therefore have to be updated. I could rename things back on the API side, but the mappers and the repository interface are being aligned to the new names at the same time, so fixing the implementation is the consistent choice. The CNPJ can use the unmask extension, which is already imported, so the data layer no longer pulls in presenter.utils.Mask and that import goes away.

Behaviour should stay the same. ServicesFilter can now produce an empty CNPJ when the group has no attendances, so unmask on an empty string should be harmless, but I still need to check that. The `!!` on serviceRequest, the date and the ids stays as it is. A test should pin down that updateAttendance sends the attendance group id and pet id to the right parameters, and that getServices passes a digits-only CNPJ.